The portal code switches on a render response's output method using bare numbers (0, 1, 2) and builds portlet URLs with bare type numbers (1–4). The meaning of these literals lives only in comments, so they are hard to read and easy to get wrong. Use the named values instead.

In RenderablePortalPage, after a portlet renders, the code switches on renderResponse.getOutputMethod(). It takes 0 to mean no output, which logs a warning and yields an empty string. It takes 1 to mean binary output, decoded as UTF-8 with a warning. It takes 2 to mean writer output. The only thing tying these numbers to their meaning is a comment. Two switches in the class do this, and the URL construction elsewhere passes 1, 2, 3 and 4 as raw URL types in the same way. The fix is to switch on ElbedorRenderResponse.OUTPUTMETHOD_UNDEFINED, OUTPUTMETHOD_STREAM and OUTPUTMETHOD_WRITER. The URL calls use ElbedorPortletURL.RENDER, ACTION, PORTALACTION and RESOURCE. That way the comments stop being the source of truth.

The constants must be compile-time values for case labels to accept them. I need to confirm they equal 0, 1 and 2, so behavior does not change. I am not turning this into an enum, because getOutputMethod probably returns an int and an enum would ripple outward. A test should check that each output method still maps to its content. It should also check that each URL factory still produces the same URL type as before.